The payment presenter, like the other presenters, is written against RxJava and our API service through short names that nobody can read: single-letter methods such as `b`, `a`, `c`, and types like `e_2`, `g_2`, `b_2`. No one can tell what is a map, a retry, a scheduler switch or a subscribe. That makes the pay-state polling and the error handling hard to review and risky to touch. The code should use the standard RxJava 2 names and the current API service and view method names. Behaviour should stay as it is: same requests, 5-second retry, same cancellation and error display.

The presenter does three things. `onBindWithCount` asks for the pay state with a token and a count. It maps the response through `ResultFunction` and retries every 5 seconds on any error by flat-mapping each error to a 5-second timer. Work runs on the io scheduler and results arrive on the main thread. It keeps the subscription handle in its own `disposable` field. `onBind` disposes that handle if it is still live and then nulls it. The other two calls go through `BaseBean2ResultFunction`, register with the shared `addDisposable`, and report errors to the view. They show the ApiException message as text, or fall back to a generic view call. All of this is expressed through unclear names: `.b` for map, `.c` for retryWhen, `a_`/`a`/`j_` for next/error/complete, `b()`/`a()` on the handle for isDisposed/dispose.

There is no logic bug to chase here. The problem is that the code cannot be read or safely changed. The clean way is to name everything for what it is in RxJava 2. That means `Observable`, `ObservableSource`, `Observer`, `Disposable` and `Function`, and the real operators `map`, `retryWhen`, `flatMap`, `Observable.timer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I could add a small helper in `BasePresenter` that applies the scheduler pair. But the sibling presenters write the pair inline, so I keep it inline and make this file match them rather than start a second style.

The API service and view names have to follow whatever the project now calls them. The service methods become `queryEncodeOrder`, `createAlipayEncode` and `confirmReceipt`. In the view, the success path of the poll ends in `showRetry`. The non-ApiException branch of the price request ends in `hideEmpty`. Those two calls look swapped at first sight. They are probably correct only if the view interface was relabelled in step, so I need to check `PayEncodeView` and its implementation. What the user sees after a successful poll or a network failure must not change.

The observers stay raw `Observer` with an `onSuccess` helper that casts the `Object`. Adding generics would be nicer, like `PayPresenter` does with `Observer<AlipayInfo>`. But it depends on what the mapping functions really return, and that is a separate step. The cast keeps today's typing exactly.

Some edge cases need care. The retry has no upper bound, so a poll continues until it succeeds or `onBind` disposes it. It is not registered with `addDisposable`, so I should check how presenter teardown reaches it. `onSubscribe` simply overwrites the field, so a second `onBindWithCount` before `onBind` replaces the stored handle. The first poll is then no longer reachable through this field. I leave that as it is in this step but note it for a separate look. `onBind` must stay idempotent: with the field null, repeat calls do nothing. The third method still calls `viewRef.get().showLoading()` without a null check.

The same translation is needed in every presenter that uses these names, and any file still importing the old packages will fail to compile. A test should use a TestScheduler or trampoline schedulers. It should pin three things. First, a failing poll resubscribes only after 5 seconds. Second, `onBind` disposes the poll and a second `onBind` is a no-op. Third, the price request hides loading and shows the ApiException message as a title, or calls the fallback view method for other errors. It should also check that a successful encode response is handed to the view only while the weak reference is alive.